In RainDataBus, calling removeObserver with the observer I originally passed to observe has no effect. The observer keeps receiving events until its lifecycle owner is destroyed. Callers need to be able to detach an observer early with the same reference they registered.

Right now observe wraps the caller's observer in a StickyObserver and hands that wrapper to super.observe. LiveData only knows about the wrapper. The inherited removeObserver therefore looks up the caller's raw reference, finds nothing, and leaves the wrapper attached. I'll keep a ConcurrentHashMap from the caller's observer to the wrapper it got, filled in at observe time. I'll override removeObserver to take the wrapper out of the map and remove that. If nothing is mapped, it falls back to the given observer, so a plain super-registered observer still detaches. The alternative is making StickyObserver compare equal to what it wraps, but an explicit map is clearer than bending equals semantics.

The map must not hold observers forever, so the lifecycle hook also drops the entry on ON_DESTROY. One limit remains: observing the same observer twice overwrites the first mapping. Other paths such as observeForever probably need checking for the same wrapping. A test should observe, call removeObserver with the original observer, post a value, and assert that nothing is delivered and hasObservers is false.